The QR code dialog fragment calls its DialogFragment and Fragment framework methods through short, meaningless names like K3(), v6(), G4(), I3(), D3(), w6() and Y5(). This makes the class hard to read, review or debug. A reader cannot tell that one call fetches the context, another fetches the dialog, another the arguments or the theme, or which lifecycle callback is being overridden. The class should use the standard AndroidX Fragment/DialogFragment names, matching the other dialog fragments in the project, with no change to runtime behaviour.

Right now QrCodeDialogFragment reaches framework methods by opaque names. In onCreateView it gets the host context via K3() and fetches the dialog four separate times via v6(). It requests window feature 1 (no title), sets canceled-on-touch-outside, and adjusts the window. G4(Bundle) is overridden and calls super.G4, then builds the QrCodePresenter and starts it with I3(). onCreateDialog builds a Dialog from D3() and w6(). The companion factory hands arguments in through Y5(args). From how each is used, these are getContext, getDialog, onActivityCreated, getArguments, getActivity, getTheme and setArguments.

The cause is purely naming. The other dialog fragments in the project, such as MilesCashDialogFragment, UpgradeDialogFragment and TripCardFragment, are moving to the real AndroidX names: the DialogFragment superclass, getDialog, onActivityCreated, setArguments, dismiss and so on. This class should match them. I could just add comments beside each cryptic call, and the existing comments already partly do that, for example explaining that 1 is Window.FEATURE_NO_TITLE. But renaming to the documented API is clearer and lets the compiler check the overrides against the real superclass signatures. I keep the literal 1 and the explanatory comment rather than restructuring anything, because the goal is to change no behaviour.

The main risk is the overrides. If G4 really corresponds to onActivityCreated, renaming both the override and the super call keeps the presenter wiring in the same lifecycle slot. If I mapped it wrong, the presenter would never start, or would start at the wrong time. The ordering also matters: the comment notes that the image and container are stored before the presenter is built, so start sees them, and that order must stay. The anonymous Dialog in onCreateDialog still relies on getActivity() not being null, as before. The cast of the context to Activity is unchanged and still throws if the context is not an Activity.

Other files extending DialogFragment need the same treatment, and I should check anything else that calls these short names on this fragment. As a test, I want to confirm that the dialog shows with no title and a transparent window, dismisses on an outside touch, and starts the presenter with the arguments set by the factory, including startBoundsInt. Back-press handling through the presenter should be unchanged.